On the weather screen, the unit label goes wrong when a temperature-unit switch is turned off. After the Celsius switch is toggled it always reads Celsius, even when the saved unit becomes Fahrenheit. The Fahrenheit switch has the mirror problem. The label should always match the unit actually in use.

Each switch in TempUnitPanel has a change listener. It picks tempUnit according to the new state, saves it as TEMP_UNIT in WeatherActivity.preferences and calls WeatherInfo.refresh. The call to WeatherActivity.unitText.setText, though, uses a fixed string: R.string.celsius in the Celsius listener and R.string.fahrenheit in the Fahrenheit one. So turning a switch off saves and refreshes with the other unit, probably "F" in the first listener and "C" in the second, while the label keeps naming the unit that was just turned off.

My fix is to pick the label from the same isChecked value the listener already receives, as a ternary in each setText call. I could instead map the tempUnit string to a resource. That would keep the label tied to the saved value, but it needs a small lookup. The ternary mirrors the existing branch directly. I still need to check that the assignment of tempUnit really follows isChecked the same way in both listeners, so the label and the preference cannot drift apart. The separate else paths of these listeners stay as they are. A test should toggle each switch on and then off, and check after every step that unitText and the stored TEMP_UNIT name the same unit.